When a doorbell drops its Bluetooth link while it is being set up over BLE, the user is never told. The "蓝牙连接失败" toast does not appear because the disconnect callback runs on a binder thread, and the toast call made from there fails. We want the failure message to reach the screen reliably.

In AddDeviceBleSetNetActivity, and the same way in AddDeviceVL0SetNetActivity, the gatt callback's onConnectionStateChange calls showToast("蓝牙连接失败") and showBindProcessView directly. Android delivers that callback on a binder thread, not the main thread. Touching views or making a toast from there throws. The binder stub catches and logs the exception because the call is one-way, so the app keeps running and the user sees nothing. I plan to wrap both UI calls in runOnUiThread in both activities. That is simpler than adding a Handler field, and the activity already gives us the method. ELog and gatt.close() can stay on the callback thread because they do not touch the UI.

For a test, I add a way for the DoorbellBlufiRadio fake to remember its gatt and to drop the link. It fires STATE_DISCONNECTED with GATT_SUCCESS on a real thread named "binder" and swallows RuntimeException the way a binder stub does. The test advertises the doorbell, idles the main looper, drops the link, idles the looper again, and asserts that Toasts.lastToast() is "蓝牙连接失败". That pins down both the thread hop and the user-visible message.